A successful password login on the login page goes nowhere. On a 0 or 200 result the fragment just returns, so the app never saves the account and cloud token and never opens the main screen. A successful login should keep the session for the next start, open the main screen (noting it was a password login) and close the login screen. Failures should still show the code's error message.

Right now LoginFragment's inner LoginDialogs draws its own dialogs through DialogUtils on `activity`: loading, dismiss, the network-error message and the result message. showLoginResult drops 0 and 200 on the floor. Any other code shows a LoginErrorMessages text, with login_failed_ed as the fallback. So nothing acts on success. Saving the account and token and navigating to "/main/NewMainActivity" are activity-level jobs: they finish the host and start another screen. I'd rather not put them inside a fragment. The host, NewLoginActivity, becomes a Listener, and each LoginDialogs method just forwards to `listener`. The activity then owns every dialog and the whole result decision. showLoginResult still checks isAdded() before forwarding, so a result that arrives late after detach does nothing. The LoginErrorMessages import in the fragment goes away.

On the activity side, onLayoutChanged handles 0/200. It puts ".LoginWith" and ".cloudtoken" into EncryptPreference "GeneralInfo", passes ".isLoginWithPassword" as type == 1, navigates and calls finish(). The item, scroll and page callbacks stay empty for now. A Robolectric test should drive a real password login against a mock cloud. It should check that the request body carries the account and password, that NewMainActivity is started with the password flag true, and that the login activity is finishing.